In the hard-questions game screen (ThirdGame_2), when music is enabled and the player picks a wrong answer and then leaves the screen right away, a sound still starts playing a little later, after the screen is already gone. Leaving the screen should cancel whatever sound is still pending, so the player hears no stray audio elsewhere in the app.

When a wrong answer is touched with the "Включение музыки" preference on, the activity probably schedules a sound (and likely other follow-up work) on a delayed handler or posted runnable. Pressing back and then pausing, stopping and destroying the activity doesn't cancel that work. So once the delay expires, a MediaPlayer is still created and played against a dead activity. The fix I'm leaning toward is to drop pending callbacks and release any player in the teardown path, probably onDestroy and perhaps onPause as well. Putting a liveness check inside every delayed runnable would also work, but it spreads the guard around. Cancelling at the source keeps it in one place. Other game modes may share the pattern and still need a look.

To pin this down, the test sets the music preference, builds ThirdGame_2 through an ActivityController, and touches a wrong answer. It then presses back and drives pause, stop and destroy. After that it installs a ShadowMediaPlayer media info provider that counts data source lookups, advances the clock by 2500 ms, and asserts the count is zero. The provider goes in after teardown so that only sounds started late are counted.